Enquiry SMS texts can only be built from a full listing, and always have the same fixed wording. Some screens need to add extra text after the link, such as a developer's name. Screens that deal with the user's own ads need an enquiry SMS too. These have an ad summary rather than a full listing. Both cases should produce the usual enquiry message with the correct listing link.

Today getFormattedSMSString fills the common_sms_inquiry string with getFormattedSharePropertyLink for a PropertyInfo. Its isAgentAndCompanyAsSame flag has no effect. There is no way to append text, and nothing accepts an AdInfo. I'll add two overloads with the same name and the same trailing argument. The PropertyInfo one reuses getFormattedSMSString, so the wording and link stay identical. The AdInfo one builds the link itself from Configuration.PROPERTY_SHARE_BASE_URL plus the ad's property slug, because getFormattedSharePropertyLink takes a PropertyInfo. I still need to check that the link it produces matches the AdInfo-based one, and that Configuration resolves in this class. The hideBedsAndBaths and personalize parameters are accepted so callers can use one signature, but they change nothing yet.

Edge cases: if additionalInfo is null or empty, the plain SMS comes back unchanged. Otherwise it goes after one space. If the AdInfo or its slug is null, the slug is treated as empty, so the SMS carries only the base URL rather than failing. Tests should cover four things: the appended text with exactly one separating space, the null and empty additionalInfo cases, the null-AdInfo and null-slug fallback, and that the PropertyInfo overload without extra text equals getFormattedSMSString.